The user screen has no way to reach the VIP/membership page. It offers entries for account settings, mail settings and general settings, but nothing for VIP, so users cannot find or manage their membership from their profile. Add a VIP entry to the user screen's list of options. Tapping it should open the user's VIP page, just as the neighbouring entries open their own screens.

The user screen uses a data-binding class. The base ActivityUserBinding takes each view as a constructor argument and stores it in a public final field. ActivityUserBindingImpl fills those fields from mapBindings, using a static sViewsWithIds table and a view count of 9. The last id in that table is appRecyclerView at index 8. Once the layout has a new TextView with id vipText, the binding must expose it. That means a new entry in sViewsWithIds at index 9, a count of 10 passed to mapBindings, a new vipText constructor parameter on the base class with a matching field, and a cast of bindings[9] to TextView passed through from the Impl constructor.

I append vipText at the end of the constructor and the index table rather than placing it beside accountSettingText. That leaves every existing index unchanged. The field declaration can still sit near the other setting texts. In UserActivity I wire binding.vipText to launch MyVipActivity with the existing launchActivity helper. The other entries use their own listener classes, but VIP only needs to navigate, so a plain lambda is enough. The layout XML still needs checking to confirm the id matches. A test should confirm that binding.vipText is not null after inflation and that tapping it starts MyVipActivity.